The note create/edit screen still gets its chapter list and looks up a note's stored annotation through older helpers. The rest of the reader has moved to the current chapter helper and annotation store, so this screen can show different chapters or miss annotations that the reader sees. Its fragment setup also calls methods under short, unclear names that are hard to read or keep up. The screen should use the same chapter and annotation sources as the reader and use the standard fragment-manager calls. What the user sees must not change: one editor on a fresh launch, and the media callback restored after recreation.

Today `fetchChapters` wraps `BookUtil.fetchMainChaptersFromToc()` in `n_2.just`. After launch, a `GlobalScope` coroutine on `Dispatchers.IO` fills `annotations` from `AnnotationRepository.getInstance().findById(note.id.toLong())`. Any exception is swallowed, so a failed lookup leaves the field null. In `onCreate`, a fresh start (`savedInstanceState == null`) runs a chain of short calls, `q()`, `t(...)` and `l()`, on `supportFragmentManager`. I read that chain as opening a transaction, putting a `NoteCreateEditFragment` into `R.id.activity_create_container`, and committing. On recreation the code walks `A0()`, which I take to be the fragment list, and re-attaches `mediaLoader` to every `NoteCreateEditFragment`.

The reader's view model already works against `AnnotationManager`. `DataManager.mainChapterMapper` is keyed by `ChapterHelper.MainChapterKey`. Leaving this activity on `BookUtil` and `AnnotationRepository` keeps a second path for chapters and annotation lookups, and that path can drift from what the reader shows. So I point `fetchChapters` at `ChapterHelper.getChapters()` and the lookup at `AnnotationManager.getInstance().getAnnotationById(...)`. I could keep the old helpers as thin delegates, but that keeps a layer nobody needs. Calling the reader's own sources directly is simpler.

For the fragment code I switch to `beginTransaction()`, `replace(...)`, `commit()` and `fragments`. The names then say what each call does, and the `isEmpty()` guard and the loop stay as they are. I still need to confirm that `ChapterHelper.getChapters()` returns a `Chapters`, so the `n_2.just` wrapper still type-checks. I also need to confirm that `getAnnotationById` takes the same `Long` id and may return null. The field has to tolerate null in any case, and the try/catch keeps failures quiet as before. Any other callers of `BookUtil.fetchMainChaptersFromToc` or `AnnotationRepository` elsewhere probably need the same treatment, which I'll check across the project.

A test should pin down four things. `fetchChapters` emits exactly what `ChapterHelper` returns. A fresh launch leaves one `NoteCreateEditFragment` in the container. Recreation re-attaches the media callback without adding a second fragment. A lookup that throws leaves `annotations` null and does not crash the screen.